The video upload presenter's Rx plumbing is hard to read and maintain. Its subscription container, its background and main-thread schedulers, and its conversion of the upload result into a stream all go through short, unclear identifiers rather than the RxJava and RxAndroid API. Nobody can tell at a glance which thread the concat, URL-generation and upload steps run on, or what happens to their subscriptions on destroy. I want the presenter expressed in the library's own vocabulary. Behaviour should not change, and it should read the same way as the other video-selfie classes being brought into line.

The presenter keeps its subscriptions in a container built with `vl.a_2()`. Each step (`concatVideos`, `generateVideoSelfieUrl`, `uploadVideoToUrl`) adds to it with `.c(...)`, and `onDestroy` empties it with `.d()`. Every chain uses `subscribeOn(qm.a_2.c())` and `observeOn(ul.a_2.a())`. The upload chain also calls `.K()` on the result of `uploadVideo` before `doOnNext`. From how they are used, these are probably a composite disposable, the IO scheduler, the Android main-thread scheduler, and a conversion to `Observable`. The names say none of that, so the threading contract of the steps is invisible.

I will write them as `io.reactivex.disposables.CompositeDisposable`, `add`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `toObservable()`. For `.d()` I am choosing `clear()` rather than `dispose()`. The same call in `VoiceConsent` sits just before `onDone`, which reads as "drop current work" and not "kill the container". `clear()` also leaves the container usable if a step is started again. Since `onDestroy` is terminal here, either would stop the work, but I want the same mapping everywhere. I am writing the scheduler calls fully qualified inside the chains so the edit stays local to each chain and does not touch the import block.

The edge case I need to check is the upload conversion. `doOnNext` sends the `VIDEO_SELFIE_VIDEO_UPLOADED` event, and the success callback calls `view.startNextStep(true)`. Both depend on the converted stream actually emitting an item. If `uploadVideo` returned a `Completable`, `toObservable()` would complete without emitting, and neither would run. It probably returns a `Single` or `Maybe`, but I need to confirm the return type. The retry path behind `RETRY_COUNT` and `retryCounter` should be unaffected, because only the subscription wiring changes.

The same renaming is needed in `VideoRecordingPresenterB` and `VoiceConsent`. Those classes also need `ReplaySubject`, `hasValue()`, and `Timber::e` in place of `Timber::h`, so the video-selfie flow is consistent throughout. For tests, I would install trampoline schedulers through the Rx plugin hooks. Then I would check that a successful concat, URL generation and upload lead to `startNextStep(true)` and the upload event, and that calling `onDestroy` mid-step disposes the in-flight subscription so no later view callback fires.